The BraveDex payment screen is wired to its own internal request-queue classes and reaches into their fields directly. Its callback interface declares nothing, so failures cannot reach the screen as errors. The payment gateway host also cannot be redirected for local runs or tests. Payments should go through a standard HTTP queue, deliver results and failures through a real callback, and be pointable at a local gateway.

BraveDexApi currently builds its queue through RequestQueueFactory from the `network` and `toolbox` packages. Callback<T> is an empty interface, documented as letting any type serve as a callback. Because of that, PaymentFailureListener has nothing typed to call. I plan to switch the queue to Volley's RequestQueue built with Volley.newRequestQueue. Its add, cancelAll(tag) and stop cover everything the activity now does by hand: locking currentRequests, assigning sequence numbers, choosing between cache and network queues, and looping to cancel tagged requests. Callback gains onSuccess(T) and showError(BraveDexException), so the failure listener can wrap a VolleyError and the screen gets both outcomes.

For redirection I am adding a static hostOf(Uri). It returns the host parsed from the talvaren.paygate.url system property when that property is set, and otherwise the given host unchanged. The activity then appends "payment" and "pay" to the result. Other callers of the old queue classes and implementers of Callback probably need a look. A test should check that hostOf returns the given host when the property is unset and the parsed URL when it is set. It should also check that showError receives the wrapped error.